The function-reference class in the password settings package still depends on helper types with unclear short names (o_2, r_2, r2_2, t1_2, q_2, p_2, b_2 and the like) and on older domain names (FocusZone, PlaylistItem), so it cannot be read and does not line up with the Kotlin runtime, coroutines, serialization and current model types the rest of the app uses. It should build against those real types and the current domain names. Every kind of bound reference must keep behaving exactly as it does today, so callers see no difference.

PasswordFunctionReference is a single Function2 that dispatches on `kind` to several bound method references: password change and debug commands through invokeWithStrings, reminder toggling through setReminderEnabled, boolean flags through setFlag, focus-zone selection for the workout builder, a serialization element-marker callback, and PlayerViewModel.resolveState by default. Its superclass, its null-check helper, the state-flow type, the list and collection helpers and the descriptor and marker types all sit behind short names whose meaning is unclear. The receiver is read from a field called `B`.

The need is to map each of those onto what it really is. The superclass becomes FunctionReferenceImpl with its `receiver` field. `r_2.h` is Intrinsics.checkNotNullParameter. `r2_2` and `t1_2` become MutableStateFlow, with `m` turning into setValue. `n0_2.f0` becomes a plain ArrayList copy, `h0_2.r` becomes CollectionsKt.addAll, and `n0_2.i0` becomes CollectionsKt.toSet. `p_2` and `q_2` are SerialDescriptor and JsonElementMarker, whose `l`, `k` and `i` calls become isElementOptional, getElementDescriptor and isNullable. FocusZone becomes BodyArea and PlaylistItem becomes ExerciseItem. getOwner has to return the same real classes so it agrees with the casts in invoke.

Two spots cannot be spelled directly from Java. First, the marker result is written to a private field, `isUnmarkedNull`, which has no public setter. Rather than redesign the callback, I plan to add a small Kotlin file-level function, setUnmarkedNull in PasswordCalls, that sets it by reflection. Second, the coroutine job classes ScheduleReminderJob and SendDebugCommandJob give way to top-level suspend functions. I will pass lambdas that forward the scope's continuation to ScheduleReminderJobKt.scheduleReminder and SendDebugCommandJobKt.sendDebugCommandJob, calling launchCollecting rather than launchCollecting$default. I want the trailing masks to stay as they are: 7 for reminders and debug, 1 for the password change. The password path keeps ChangePasswordErrorHandler and ChangePasswordRequest as classes. I also need to check the argument order of scheduleReminder (item, then model, then enabled), because it differs from the old job constructor's order.

Behaviour must not drift. In the focus-zone case, nothing happens while loading or when settings, UI state or its zone list is null. Selecting TOTAL_BODY clears the list and leaves TOTAL_BODY as the only zone. Selecting any other zone first removes TOTAL_BODY, and once the list reaches values().length minus one it collapses back to TOTAL_BODY. Deselecting only removes a zone when more than one is selected. The problem zones are rebuilt as the union of each zone's getLorroNo, and copy$default is called with mask 119. In the marker case the result is false when the element is optional or its descriptor is not nullable. That result is both stored and returned.

The reflection helper is the fragile part. If the serialization library renames or drops `isUnmarkedNull`, the failure only shows up at runtime as an exception, not at compile time. The helper also makes the field accessible, which may need checking wherever reflection is restricted. Beyond that, the ownerOf contract still holds: a receiver that does not match the kind's owner still fails its cast.

Tests should pin down the focus-zone transitions: selecting TOTAL_BODY, selecting the last missing zone, refusing to deselect the only zone, and the resulting problem-zone set. They should check that kind 5 returns the right boolean and that the marker's private field ends up with the same value. They should also check that kinds 2 and 6 set the state flow's value, that getOwner returns MutableStateFlow and JsonElementMarker where expected, and that the reminder and debug lambdas reach their suspend functions with the right arguments.